DtActivity, like several other screens, calls the list adapter and the QMUI top bar through single-letter methods: I, M, s and o. Nobody can tell what those calls do, and they will not survive a library update. Switch this screen to the libraries' documented API names. The behaviour must stay the same: the paged list of 50 rows, the white title, the back button that closes the screen, and the item click that opens image details.

Right now loadModels fetches one page of 50 BqbMoel rows from LitePal, starting at offset, and hands the page to adapter.I. In initViews the title comes from the intent and the offset from the "num" extra, which defaults to 180. The top bar gets s(title) once on its own, then again with the result colored white, and o() gives the view whose click finishes the activity. adapter.M registers the item click that opens ImageDetailsActivity with the position and the models list. These letters match the BaseQuickAdapter and QMUITopBarLayout calls that MingYanActivity and DjActivity are also moving to named methods. So I becomes setNewInstance, M becomes setOnItemClickListener, s becomes setTitle and o becomes addLeftBackImageButton.

I will keep this a pure rename and leave the logic alone. That includes the duplicated setTitle call, which sets the same text twice. It is harmless, and removing it is a separate cleanup. The casts of models to MutableList and ArrayList stay as they are. Whether LitePal's find returns an ArrayList at runtime probably needs a look, but this rename does not affect it. An offset past the last row still gives an empty list. I still need to check that the library version on the classpath actually exposes these named methods. A manual check should confirm four things: the title is white, back closes the screen, the first page shows rows starting at offset, and tapping a row opens the image details at that position.